The school detail screen's Fasilitas menu has no working destination: there is no screen listing a school's facilities (sarana) with their counts, as the Dudi and kompetensi menus already have. Add one that loads the facilities for the given school id and shows each with its count, such as "36 Ruang", plus an empty state when none come back.

The other school detail menus, like SekolahDudiActivity and NorteZoActivity, each take the school id as an extra, fetch their list from the API and fill a RecyclerView. Fasilitas needs the same shape. I plan a NetworkAwareActivity that reads "SEKOLAH_ID" as a Long and calls getSaranaSekolahByVelteVikId with ApiConstants.APP_ID. It parses the JSONArray with Gson into ArrayList<Sarana> through SaranaListToken, refreshes a SaranaAdapter, and toggles emptyLayout when the list is empty. Gson needs the full generic type, so SaranaListToken moves into app.facility and extends Gson's TypeToken rather than app.json.TypeReference. A plain class literal would lose the element type to erasure. A null parse result is treated as an empty list. On failure I dismiss the progress dialog, log the error and call displayFailure.

Elsewhere I still need the layout with recyclerView, emptyLayout and container, the item view with tvValue, the fasilitas string, and probably a fake API response for school 501 in the test setup. The test in SekolahDetailTest opens the screen with id 501 and waits for three rows. It then measures and lays out the list so view holders exist, and checks that the first row's tvValue reads "36 Ruang".